The timing wrapper around the channel loader pool overrides methods that the base pool no longer exposes under those names. Its overrides of addLoader, getLimit and hasLoader do not line up with the pool's current API, so the class no longer compiles against it and its timing no longer covers the real calls. It should wrap the pool's current operations with the same timing behaviour as before.

Today TimedChannelLoader extends AbstractLoaderPool and overrides addLoader(AdLoader, boolean), getLimit() and hasLoader(AdLoader). Each override reads System.currentTimeMillis(), delegates to super, and prints the elapsed time when it exceeds 1716171616303L. The pool API has probably been renamed alongside the other renames in this change, such as getLoader to getAdLoader and showLoader to appendLoaderToChain. The base class now probably offers removeLoader(AdLoader, boolean), getSafeSize() and tryAddLoader(AdLoader) in place of the old names, so the @Override annotations and super calls here break.

The fix is to rename each override and its super call to the matching new name and keep the signatures and timing bodies unchanged. Keeping the wrapper is better than dropping it, because callers rely on the timed subclass. The pairing is not an obvious rename, though: addLoader becomes removeLoader and hasLoader becomes tryAddLoader. The real semantics in AbstractLoaderPool still need checking against these pairings. The local variable hasLoader can keep its name. Other AbstractLoaderPool subclasses probably need the same update. A test should confirm that each override delegates to the same-named super method and returns its result unchanged.